The guide screen reads the route plan node from its intent extras by a hard-coded string key, separate from the key the sending screen uses. If the two ever drift, navigation silently starts with no route node. The screen should use the sender's key. Its startup also carries dead code that should go.

In onCreate the activity calls initHandler and then runs an empty block guarded by Build.VERSION.SDK_INT >= 11. That block does nothing, and Build is imported only for it. It then passes BNDemoGuideActivity.this to BNRouteGuideManager's onCreate. Inside an instance method of the activity itself, plain this is the same object. Later it pulls the BNRoutePlanNode out of the bundle with the literal "routePlanNode". When the extras or the bundle are null, the null checks simply leave routePlanNode unset. A mismatched key would fail just as quietly, because getSerializable returns null.

ParkActivity probably already exposes ROUTE_PLAN_NODE as the key it puts the node under. I want to read from that constant rather than copy the string, so sender and receiver cannot disagree. Before switching, I need to confirm the constant's value and that ParkActivity really uses it when building the intent. I'll also drop the empty version check and the Build import, and use this for clarity. Neither changes behaviour. A test should start the guide activity with a node stored under the sender's key and check that routePlanNode is populated.